The presenter factories in com.zenletor.logic.di, StorageFactory among them, rely on cryptic types and calls such as b.a.b_2, javax.a.a_2 and b.a.d_2.a. They also carry a redundant b() bridge method. The factories should use the standard dependency-injection factory, provider and null-check APIs so they are readable, consistent, and match what the injection framework expects.

StorageFactory implements b.a.b_2<DetailPresenter> and holds a javax.a.a_2<DeviceLogoutPresenter> provider. Its get() calls provider.b(), and a separate b() override just forwards to get(). provideStorage wraps instance.provideDevicesLogoutView(presenter) in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from the code. They read as a factory interface, a provider, and a not-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

With Provider, get() is the single accessor, so the b() bridge goes away and get() calls provider.get(). I'll keep the message text and the static provideStorage signature exactly as they are. I am migrating rather than keeping a local wrapper around the odd names, because wrappers would leave the confusion in place. The same rewrite applies to the sibling factories, such as PlayerPresenterFactory, CacheFactory and SearchPresenterFactory. Any callers that still invoke b() on these factories need a look. A test should check that get() returns the module's presenter and that a null result throws with that exact message.